Several job tests act as the user picking a file from a gallery or file app. Each one spells out the same Robolectric steps to answer the started picker with RESULT_OK and a file URI. That is verbose and easy to get wrong. The tests should express "the user picks this file" in one readable step, the same way everywhere.

In GrowbizJobsTest, once the invoice picker item is clicked and a small PDF is written to the cache dir, the test reaches into shadowOf(a). It takes getNextStartedActivityForResult().intent and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(pdf). StocksJobsTest and FeedJobsTest repeat that block almost word for word for a logo and a shop photo. AppHost already gathers user-like actions such as tap, so that is where this belongs: a static helper taking the opener activity and the picked file, with a comment that reads like what a gallery does.

I keep the behaviour identical. It answers the last started-for-result intent, always with RESULT_OK and a file URI, so nothing about the result changes. A cancelled pick or a different result code is not covered and can be added when a test needs it. Each call site passes the same activity it used before: a, host.current, or create. The existing assertions after host.run, such as the invoice lookup, stay as they are. Other tests that answer pickers by hand probably need a look too.